When a third-party page, such as a hotel booking site, is opened in WebView4ThirdActivity, tapping a link inside it probably hands the navigation off to an outside browser instead of keeping it in our web view. Users leave the app mid-booking. Links should keep loading inside the app.

At present WebView4ThirdActivity sets up the title and the optional bottom toolbar, then calls webview.loadUrl(url) directly. It never installs a WebViewClient, so the ProgressWebView has no client deciding how navigations are handled. That is probably why links on the third-party page escape to an external browser. The project already has JiHeWebViewClient, built from an activity, which is most likely meant to keep navigation inside our WebView. Reusing it is better than writing a new anonymous client here, because the behaviour stays consistent with the app's other web screens.

I'll call webview.setWebViewClient(new JiHeWebViewClient(this)) just before loadUrl, so the first load already goes through it. I still need to check that ProgressWebView doesn't install its own client that its progress display depends on, because replacing it could break that. In HotelBookTest, after building the activity, the test should assert that getWebViewClient() is a JiHeWebViewClient, alongside the existing check on the last loaded URL.